The Robolectric device harness falls short of what the new screen tests and the interactive console need. A table cell can only be brought into view by tapping it, so nobody can look at a cell without triggering its action. Web views never report a finished page load, so app code that waits for one never runs. A shown web page never appears in the screen text dump. Tests also have no way to check which requests the console stub received. I want a scroll command that does not tap, page loads that complete, shown web pages listed in the texts, and access to the console stub's log.

Today `tap` does two things for a `WUITableViewCell`. It walks `m_nsmaTableSections` of the parent `WUITableView` to find the cell's list position, counting one extra position for each section header. It then calls `setSelection` on the table's `ListView`, idles for a second and calls `performItemClick`. Scrolling and clicking are fused, so a test or console user who only wants a cell at the top of the list has to click it. I'll split the position walk and the `setSelection`/idle part into a `scrollTo(activity, cellID, index)` that returns the position. `tap` then becomes `scrollTo` followed by `performItemClick` on that position, and a `scroll CELL [index]` console command calls `scrollTo` the same way `tap` parses its optional index. The HELP string gets the new command.

The web views are a separate problem. Robolectric's WebView records `getLastLoadedUrl` but never calls the `WebViewClient`'s `onPageFinished`. Any app logic hooked to a finished load, such as revealing a cell or resizing it, therefore never happens under test. I'll have `idle` act as the device's web engine. After each 250 ms step of the main looper it walks the decor view of the activity on screen and, for every WebView with a client attached, fires `onPageFinished` once per new URL. To know what is on screen, `start` stores the activity in a static `s_aOnScreen`. The choice to fire only on a URL change matters: a WeakHashMap from WebView to the last URL finished stops `onPageFinished` from being fired again on every idle step, which could cause loops or repeated layout work. A weak map also lets discarded web views go away between tests. A reload of the very same URL on the same view will not fire again. I accept that for now and note it. Views with no URL or no client are skipped.

I considered driving page finishes from each test explicitly. Doing it inside `idle` is simpler, because every interaction already idles, and it behaves the way a real device would without the tests having to know about it.

In `collect`, WebView handling sits in the last `else if`, after the `getGlobalVisibleRect` check. A Robolectric WebView has no size, so that check returns early and the branch never runs. I'll move the WebView case right after the `isShown` test, print "(web page URL)" and return, because a WebView's children are not meaningful text anyway. Hidden web views are still left out by `isShown`.

Tests also need to assert on outgoing requests, for example that opening the app posts the track-application-open call with the version. I'll add `consoleLog()`, which reads every line of the console stub's log file at `stubs/console/console.log`. That path is relative, so it depends on the test working directory, and I still need to check that the stub actually writes to it. Tests should take the log size before acting and look only at lines appended afterwards, since the file persists across tests.

Tests should pin down four things. `scroll` leaves the tapped state unchanged while the cell's position is selected. `tap` on a cell still clicks the right item, including in sections with headers. A cell hiding a web view changes once the page counts as loaded. The screen texts contain the web page line whenever a WebView is shown.